The custom-search image response model and its sibling API models are annotated with an unclear `ld.b_2` marker instead of a recognised JSON naming annotation. Their fields should map reliably to JSON keys such as "searchInformation", "items" and snake_case names, so parsed responses aren't left null.

Right now `CustomSearchImageResponse` declares nullable fields (kind, url, queries, context, searchInformation, items), each tagged `@field:b_2` with its JSON key. Many other models are tagged with a bare `@b_2` instead, including `Url`, `Queries`, `Pagemap`, `Care`, `DatumDisease` and `Dimensions`. What `ld.b_2` is remains unclear. The Gson-based parsing probably does not honour it, so keys whose names differ from the Kotlin property, like "map_distribution" or "common_name", would not bind. The fix is to use Gson's `SerializedName` directly, keeping every key string as is. A local alias or wrapper would only keep the indirection in place. `@Keep` stays, so the fields survive shrinking.

The change has to cover every model that imports `ld.b_2`. That includes files beyond this one, and a search for leftover imports is still needed. Some files use `@field:` and some use a bare annotation on constructor properties. Because `SerializedName` targets fields and methods, I expect the bare form to land on the field as well, but I should confirm that. A test should deserialize a sample custom-search JSON payload and check that `items`, `queries` and `searchInformation` come back populated. A second test should check that a snake_case model such as `CareAndMapDistribution` binds `map_distribution`.